The ScriptBridge interface declares its methods with meaningless parameter names such as i, str, str2 and paramMap. Anyone implementing or calling the bridge has to guess what each argument means. The parameters should have descriptive names so the contract reads clearly.

ScriptBridge is an interface of abstract methods that the script side uses to reach the host. Today every parameter has a placeholder name. callApiAttr and callApiMethod take an int i. The module calls take str and str2. callRequire takes a lone str. The only hint of meaning is the Javadoc on callApiAttr, which says the int is an index. From the method names I can infer roles: the first string in the module calls is the module, and the second is the attribute, the method or, for callModuleError, probably a message. I will rename them to index, params, module, attr, method, message and name.

I am keeping the change to names only. Types, order, return types and modifiers stay as they are. Parameter names in Java are not part of the signature, so implementers and callers still compile. Nothing else has to change, though implementations could probably adopt the same names for consistency. There is no behaviour change, so no new test is needed.